The life-station screen still calls its backend endpoints over plain HTTP. That covers the queue-number query and create calls, station info, following and unfollowing the station's public account, and adding or removing the station from favourites. We want every one of these requests to use HTTPS instead, with the same paths and parameters. Other screens are being moved to HTTPS at the same time, and this one should not be left behind. Mixed schemes make the app's network behaviour inconsistent, and they can break on devices or builds that refuse cleartext traffic.

LifeActivity2 builds each backend call with a hard-coded absolute URL. isPaiHao and paihaoGo pass theirs to HttpUtils.request. The station info call, the follow and unfollow calls, and the collection add and remove calls pass theirs as the URL argument after the callback object, with parameters built by OilApi helpers: LifeInfo, postInfoPublicFollow (with 1 for follow and 0 for unfollow) and lifeCollectionAdd/lifeCollectionRemove. All seven literals begin with the http scheme. The paths themselves are fine, and so are the user id and token parameters. Only the scheme needs to change.

The code suggests a tidier option: the host prefix is repeated in every literal, so I could pull it into one shared base and build paths from it. I'm not doing that here. The same scheme switch is being made across several activities: the scan screen, the goods purchase confirmation and the add-product screen all carry their own hard-coded URLs against different hosts. Centralising them would turn a simple scheme change into a wider refactor touching URL construction everywhere. Changing each literal in place keeps the behaviour identical apart from transport, and the change stays easy to review. Consolidation can follow separately.

I have to catch every occurrence. The follow and unfollow methods use the same endpoint and differ only in the flag they pass to postInfoPublicFollow, so both copies need the switch. Missing one would leave follow and unfollow on different schemes. The same goes for the favourite add/remove pair and the two queue-number calls. Beyond this file, other activities still need a look for leftover http literals, including ones I haven't opened yet. I should also check whether anything in the app's network or HTTP client setup behaves differently for https, for example a custom trust setup or cleartext configuration. It probably doesn't, but it's worth confirming.

To test, I would exercise each flow on this screen against the server over HTTPS. That means querying and creating a queue number, loading station info, following and then unfollowing, and adding and then removing a favourite. Each should succeed with the same responses as before. A simple check that no http-scheme endpoint literal remains in this activity would pin down the regression. The key assumption to confirm is that the backend serves these exact paths over TLS without redirects that could drop POST bodies.